In RequestCallback.ResponseCallback, a callback that overrides only onResponse receives nothing when code calls onResult, because the default onResult does nothing. Callers should be free to call either method, and the answer should always reach whichever one the implementer overrode.

Today the default onResponse forwards to onResult, and the default onResult is empty. So the forwarding only works one way. If an implementer overrides onResult, a call to either method reaches it. If an implementer overrides only onResponse, a call to onResult is silently lost. I can't make onResult simply forward to onResponse. With neither method overridden, the two defaults would then call each other forever. So onResult has to find out at runtime whether onResponse is overridden, and forward only when it is.

I'll use reflection. I look up onResponse with the parameters int, String and Object, because T erases to Object. Then I check whether its declaring class is still ResponseCallback. The check is a private interface method, which needs Java 9 or later, so the project's language level probably needs a look. If the lookup throws NoSuchMethodException, I treat the method as not overridden.

Tests should pin down three cases. With only onResponse overridden, a call to onResult must reach it. With only onResult overridden, a call to onResponse must reach it. With neither overridden, a call to either must return without recursing.